Search history stops recording once it holds 20 entries: any new search after that is silently dropped, so the list freezes on old terms. Once the history is full, a new search should still be saved, replacing the oldest entry, so the most recent searches always show.

Today insertone guards the whole write with a check that queryWb().size() is under 20; the size()<=0 half of that check adds nothing. Inside, it scans the existing rows and returns early, probably when the term is already stored. Past 20 rows nothing is ever written again. I want to keep the 20 cap but make it a rolling window. So I drop the outer guard, leave the duplicate scan first, and only then check whether the table is at 20 or more. If it is, I call deleteForId on queryWb().get(0) before the insert.

This relies on queryWb returning rows in ascending id order, so index 0 is the oldest. I still need to confirm that ordering in queryWb. Running the duplicate check before the eviction means re-searching an existing term never deletes anything. Because the old guard kept the table at no more than 20 rows, deleting one row is enough. A test should insert 21 distinct terms and expect 20 rows with the first term gone. It should also insert a duplicate into a full table and expect no change.